In the tutorial, the player's ship, driven by AutoAttackAi, fires using the same range setting as the tutorial chaser ships. The tutorial needs to set the player's firing distance separately, before the first target appears, without changing how far the chasers shoot.

Today AutoAttackAi fires only while the target is controlled, the enemy is closer than settings.attackRange in world units, and respawnDelay has elapsed since the last shot. attackRange starts at 1150, the lock range of MissileTargetLocker. The tutorial also uses attackRange for chasers: markers get 450, and the player's ship is later set to 0. Because both kinds of ship read the same field, the tutorial cannot control the player's firing distance on its own.

I am giving the player's AI its own distance. ShipState gets a separate viewRange IntValue, and the range check in AutoAttackAi compares against viewRange. The comment there changes to match. viewRange starts with no value passed in, so the tutorial has to set it before the first target appears. MarkerTutorialStep sets it to 1000. The tutorial steps also move to setValue on the renamed fields. A test should show that the player fires inside viewRange, does not fire beyond it, and ignores attackRange.